The generated binding classes, ItemBlackABinding among them, expose static `inflate` overloads whose boolean parameter is called `z4`. That name says nothing. Anyone reading the signature or seeing it in IDE hints can't tell that it decides whether the inflated root is attached to the supplied `ViewGroup`. I want the parameter to carry a descriptive name in both the three-argument and four-argument `inflate` overloads, consistent with the other binding classes. Behaviour, signatures' types, and the patch-hook call must stay exactly as they are. Readability of these public entry points matters because callers pick the overload by reading it.

In ItemBlackABinding, both `inflate` overloads take a boolean named `z4`. The three-argument overload first routes its arguments through `PatchProxy.proxy`. It boxes `z4` as a `Byte` of 1 or 0 and declares `Boolean.TYPE` in the class array with id 4842. If the proxy result is supported, it returns that result. Otherwise it delegates to the deprecated four-argument overload with `DataBindingUtil.getDefaultComponent()`. That overload passes the flag straight into `ViewDataBinding.inflateInternal` along with `R.layout.item_black_a`, the view group and the component. The flag is therefore the attach-to-parent switch, but nothing in its name says so.

The fix is a pure rename to `attachToParent` in both overloads and at every use. That covers the boxing expression, the delegation call and the `inflateInternal` argument. I'm deliberately not touching the `PatchProxy.proxy` call's shape, the id, the class array or the `$jacocoInit` probe indices. Those all depend on position and type, not names, so a rename keeps them valid. I'm also not changing the existing comment about the Byte boxing, since it stays accurate. Renaming the parameter doesn't change the Java signature, so callers compile unchanged. The same rename is being applied to the sibling binding classes, such as FragmentDistanceSetBinding and FragmentModifyNicknameBinding, so the naming ends up uniform.

The one thing to watch for is a missed occurrence. A leftover `z4` would simply fail to compile, which makes that mistake easy to catch. Behaviourally nothing should move. A test can pin that down by inflating with `attachToParent` true and a non-null parent and checking that the root is added to that parent. With false, or with a null `viewGroup`, the root should come back unattached. The test should also confirm that the three-argument overload still delegates through the default component.